On the warehouse cells screen, scanning or typing a cell code does nothing, so no cell ever becomes current and its stock never shows. Entering a code should make that cell the selected one, even if the cell is not yet known. A blank code should select no cell.

Today CodeTask's invoke body is empty. WarehouseCellViewModel.onCodeChanged launches kind 6 with the trimmed code, and nothing happens after that. Because of this, selectedCell never changes. The rest of the cells screen is being filled in at the same time: ViewModelTask kind 7 builds the elements list from codeState, and CellTask feeds the view model's flows to CellsActivity. So without a selection, the screen never reaches that point.

My plan is to cast owner to WarehouseCellViewModel and set selectedCell.value to viewModel.database.findCell(code). As I understand it, findCell creates an unknown cell on the fly and returns none for a blank code. That would mean I need no separate create branch and no blank-code check here, but I should confirm that blank case in findCell. The body ignores kind, since only 6 is described. A test should check three cases: a known code selects its cell, an unknown code creates and selects a new one, and a blank code leaves selectedCell empty.